Raw SQL in tests goes through several per-area fixture helpers: OrgAppsFixture.update, PortationFixture.update, UsersTestSupport.update and NotificationTestSupport.sql. Each is a separate copy of the same job. Tests should issue setup SQL through the shared test database helper so there is one consistent path to maintain.

In this test, listsTheAppliedPatchesNewestFirst seeds two rows into PFM_APPLIED_PATCHES by calling OrgAppsFixture.update with a multi-row INSERT. The same kind of statement is written elsewhere through PortationFixture.update, UsersTestSupport.update or NotificationTestSupport.sql, depending on which fixture the test happens to use. These are probably thin duplicates of one another. TestDatabase already exists and is loaded by at least some tests, so the natural move is to route all raw SQL through TestDatabase.update rather than keep one wrapper per area or pick one of the fixtures as the winner. Fixture-specific helpers such as user, grant, dashboard, unique and number on OrgAppsFixture stay where they are. Only the generic update is consolidated, along with UsersTestSupport's number.

Here the change is just the receiver of the call. I still need to check that this file imports TestDatabase, or that it shares its package. The row values and the assertions don't change. It also needs a look whether TestDatabase.update takes the statement with no bound parameters, as this call does, and whether its call sites elsewhere rely on it returning the affected-row count. The existing test should still pass unchanged, with both patches listed newest first.